The store screen tests only check that picking a sort order reloads the category in that order. They say nothing about the brand chips or the reset button in the same sort and filter sheet. They also never tap the promo banners at the top of the Store tab. Each banner is a keyword search, a product, or a web page, and those three routes are easy to break without anyone noticing. Please extend the store screen tests to cover brand filtering, resetting the sheet, and what each kind of header banner opens, so regressions here surface quickly.

The store screen test class currently drives the Store tab's sort sheet once. It opens the tab and confirms Apple comes before Banana. It then clicks ivSort, picks "Price: low to high", applies, and waits for Banana to come ahead of Apple. That is the only check on the sheet. The brand chips and the resetButton go unexercised, and nothing touches viewPagerPromoBanner, even though its banners lead to three different places.

For the sheet, I'll widen the existing test rather than add a new one, since the state after a sort is a natural starting point for the rest. After the price sort I reopen the sheet and tap the "Orchard" chip. I expect Apple to remain and Banana to vanish, which probably depends on the fake server's catalogue giving those products different brands. Then I reopen the sheet and press reset. That should restore every brand in the default order, so I assert Banana is back and Apple again precedes it. Checking order as well as presence proves reset clears the sort too, not just the brand filter.

Opening the sheet three times in a row needs care. There is probably a tap guard on ivSort, and the previous sheet has to finish closing first. So I'll fold the open-and-wait steps into an openSheet helper. It pauses a little over a second using StoreCartTest.pause, clicks, waits up to five seconds for the sheet fragment, and returns its view. I'd rather use an explicit pause than poll, because a click swallowed by the guard leaves nothing to poll for.

For banners, I'll write a tapBanner(index) helper. The pager's current item may not be zero, since the adapter probably loops, so I normalise with getCurrentItem() minus its remainder modulo 3, then add the index. This assumes the fake server returns exactly three banners; if that count changes, the modulo must change too. I jump there without animation and take the ViewPager2's inner RecyclerView. I wait for the view holder at that adapter position to bind, then click its itemView. Assuming "the pager starts at the first" is worth writing in the helper's comment.

There will be three banner tests, one per kind. The keyword banner at index 0 should follow into StoreSearchActivity and show "Cola". The product banner at index 1 should switch the tab to the product's category, so Cola appears and Apple is gone. It should also open the fragment tagged "storeAddToCartBottomSheet". I'll give the category wait fifteen seconds, because that load comes first. The web banner at index 2 should follow into WebViewActivity. Its intent_url extra should equal the offers URL that the fake server serves. For follow-ups I compare class simple names, which keeps the test free of imports for internal activities. I'll also null-guard so a missing activity fails as an assertion, not a crash.

The fake server has to supply the banner fixtures in this order, along with the Orchard brand data. That needs checking alongside this file. The class Javadoc will mention banners, and ViewPager2 and RecyclerView need importing. The waits on what the screen shows print the visible texts in their messages, so a failure shows what the screen actually held.